When a network error with no message reaches the API response observer's error handler, logging crashes with a NullPointerException instead of recording the failure. Such errors should still be logged, with a placeholder for the missing message, so they are never lost silently.

In ApiResponseObserver's error handling, case 3 and the default branch both pass e.getMessage() through Objects.requireNonNull before handing it to AppLogger.log. Throwable messages are allowed to be null, and plenty of exceptions carry none. In that situation requireNonNull throws inside the error handler itself, and the code even carries a comment admitting that such an error leaves the handler unlogged. I want both branches to log regardless. Wrapping the message with String.valueOf turns a null into the literal text "null", which still records that something failed, without adding a branch or a fallback string at each call site. The other branches of the switch keep their current behaviour.

After this, Objects is probably no longer used in this file, so its import can go. The same requireNonNull pattern is being replaced with String.valueOf in the other observers as well, so they stay consistent. A test should raise an exception without a message through case 3 and through the default branch. It should check that AppLogger receives "null" and that nothing is thrown. It should also confirm that a normal message is still passed through unchanged.